Every Robolectric screen test repeats the same @Before/@After pair that calls Phone.boot() and Phone.shutdown(). Test classes should get a booted phone and a clean shutdown from one shared declaration, so the setup stays uniform and no new test can forget the teardown.

Today each test class, OrderDetailActivityTest among them, declares its own boot() method marked @Before that calls Phone.boot(), and a close() method marked @After that calls Phone.shutdown(). The pair is copied into a dozen classes or more. That invites drift: a new test could skip the shutdown, or put other work between the two calls. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing a class hierarchy. So I plan a nested Phone.Running rule that each class declares as a public final field marked @Rule.

The rule must boot before each test and shut down in a finally block, so a failing test still shuts down, which matches what @After did. Phone.boot() throws a checked exception, and the rule's statement can pass that on. Once the rule exists, the org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in. Static helpers such as takenOrder still call Phone directly. The test suite running green again is itself the test that the rule keeps the old lifecycle.